Two problems on the reward screens. On the task page, if the user taps "rate us" and then leaves the page before the server answers, the reply handler still runs against a page that has no activity, which can crash the app. The spin screen has the same risk when its reply arrives after the user has left. Separately, the spin button unlocks about a second after a tap, while the wheel is still turning, so a second tap starts another spin. We want late replies ignored without crashing, and exactly one spin per turn of the wheel.

In TaskFragment, the rate-us request's onSuccess decrypts the reply and passes getActivity() straight to AppUtils.makeToast or AppUtils.showInfoDialog. If the fragment has been popped before the reply lands, getActivity() is null and building the toast or dialog probably fails. SpinFragment's reply callback has the same shape. In TaskFragment I will wrap only the JSON and UI block in a null check, so the existing progressDialog cleanup that follows still runs and the dialog does not linger. In SpinFragment I will return early when there is no activity.

The double spin comes from how the click handler guards itself. It sets spinning to true, then posts a Handler runnable that clears it after 1000 ms. That timeout has nothing to do with how long the wheel animation actually runs, so a tap after that second gets through while the wheel is still moving. I could make the delay longer, but that is still a guess about the animation's length. The real signal is the animation listener: onAnimationEnd already marks the moment the wheel stops. I will clear spinning there and drop the Handler along with its import. A second spin can also call startCountDown while an earlier CountDownTimer is still running. Replacing the spinTimer field would leave the old timer ticking, so startCountDown will cancel any existing timer first.

The test for the task page has to reach the late-reply case. I will reorder it so the watch-video bonus is credited first (balance "7") and its requests are finished. Then it taps rate us, checks the started intent, runs the main looper until the latest dialog, the progress dialog, is showing, and pops the back stack before the reply arrives. The balance must still reach "17", and the pending requests must end without a crash.

For the spin test, each try taps, runs main-looper tasks for 1500 ms of uptime (beyond the old 1000 ms unlock), captures the wheel's current Animation, taps again, and asserts with assertSame that the animation is unchanged. That pins down that a tap during a spin starts nothing new, and the rest of the loop still waits for the result dialog as before.